The setup wizard step counters, such as "1/3", "2/3" and "3/3" for the action camera and "1/2" and "2/2" for the IP camera, are hard-coded as literal numbers in each screen's title. Reordering steps or adding a step means hunting down every screen, and a missed one shows a wrong count. I want each wizard's step numbers and total defined once and shared, so every title stays consistent.

In the find-servers screen, getHeaderTitleString returns the SetupWizardPrefix string plus "1/3" when mSetupWizardMode is set, and null otherwise. The action camera NVR server and settings screens hard-code "2/3" and "3/3" the same way. Their comments even note that the numbers must stay in step with each other, which is exactly the fragility. The IP camera wizard does the same with "1/2" and "2/2".

I'll put named constants in VcamPredefine: a page index for each step and a page count for each wizard. The action camera and IP camera wizards get separate counts, because their totals differ. Each title then reads its own index and the shared count. Only the literals change, so the null return outside wizard mode and the string format stay as they are. Each activity that now uses VcamPredefine needs the import. A test should check that each screen still renders the same "n/total" text as before and that the indices of each wizard run from 1 up to its count.